Call sites in the cloud-storage provider code, such as the Google Drive copy action, still configure request objects through Java-style setter calls like setRecursive(false). The wanted outcome is for them to use idiomatic Kotlin property assignment. This keeps the code consistent across providers, and behavior should stay the same.

Right now GoogleDriverCopyFileAction builds a GoogleDriverFetchAllFileListRequest for the folder's direct children and calls setRecursive(false) on it before execute(). The Huawei and Dropbox call sites do the same with setRecursive, and Dropbox also calls setCut(cut). I'm probably changing the request classes so that recursive and cut are plain Kotlin properties, perhaps on a shared base. If so, the explicit setter methods would clash with or duplicate the properties' generated accessors. That means every caller has to switch to property assignment.

Kotlin already lets Java-style setters be called as property syntax, so assignment here is the natural form. Keeping the setters would mean keeping both styles around. Other callers of setRecursive or setCut outside these files still need a search.

Behavior shouldn't change: the listing stays non-recursive and only the parent's direct children come back. A test should check that the fetch is still non-recursive and that Dropbox forwards the cut flag.